The item-removal callback that opens medical condition details reads the condition's id through the field medicalConditionId. MedicalConditionEntity should be accessed through its id accessor, so that the callback finds the matching condition and opens the correct details screen after the entity change.

ItemRemovalCallback walks the view model's medical condition entities. It compares each entity's medicalConditionId field with the incoming conditionId and keeps the first match. If one is found, it calls openMedicalConditionDetails with that same field. The field read is probably out of step with how MedicalConditionEntity exposes its id now, so both places should go through getId(). I keep the loop, the break on the first match, and the null guard as they are. An id with no matching condition still opens nothing.

Both uses have to switch together. The match test and the argument to openMedicalConditionDetails must read the same value, or the details could open for a different id than the one that matched. Other readers of medicalConditionId elsewhere still need a look. A test should pin that a matching id opens details with the entity's getId() value, and that an unknown id triggers no call.